The meeting repository's methods all take unnamed String parameters (str, str2, str3, str4). Nothing in the signatures says which argument is the schedule id, the user id, the unit map id, the poll id or a password. The interface even carries a comment telling callers to keep the declared order. Callers have to open the implementation to see which request key each argument feeds, and swapping two arguments compiles without complaint. Every parameter should have a name that says what it carries, matching the request field it is sent as. Request behaviour must stay exactly as it is today.

Today MeetingRepository declares seven suspend methods: addMemberState, checkLogin, getDetail, getListMeeting, getMemberState, getPollInfor and submitPoll. Their String parameters are named str, str2 and so on. MeetingLoginRepositoryImpl overrides each one as a single-expression call to its post helper. That call passes a path constant, a TypeToken for the result model, and pairs that tie request keys to those positional arguments. For example, checkLogin sends str as "username" and str2 as "password". addMemberState sends four values as "schedule_id", "user_id", "username" and "sc_unit_map_id", in that order. The only record of what each argument means is those key strings inside the implementation. The KDoc on the interface admits this by warning callers to keep the declared order.

The fix is to name each parameter after the key it is sent as: scheduleId, userId, username, scUnitMapId, password, pollId and saPollTableItemId. Then the signature itself documents the contract. I keep the names close to the request keys and do not invent more abstract ones, so anyone reading a call can map it straight to the wire field. I also leave the parameter types and order alone. Wrapping the ids in value classes or a request object would make swaps impossible at compile time, but it would touch every caller and the post helper for little gain. Renaming alone fixes readability and lets callers use named arguments if they want. Nothing about the HTTP requests changes. The paths, keys, TypeTokens and the order of pairs all stay the same.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the declaration's. Named arguments also resolve against the static type the caller holds, so leaving the two out of step would be confusing. The interface comment about unnamed Strings and keeping order becomes misleading once the names exist, so I cut it down to the part that is still true: each call suspends and returns a Resource of the expected model.

The main edge case is callers that already use named arguments such as str = or str2 =. Those stop compiling after the rename, so I still need to search for such call sites and update them. Positional callers are unaffected. It is also worth checking whether any test fakes or other implementations of MeetingRepository exist. They should adopt the same names to avoid the override warning. The odd spelling getPollInfor stays as it is, because renaming the method would ripple further than this task needs.

Since behaviour should be identical, a test should pin down the mapping from each argument to its key. Pass distinct values to each method and assert that the request parameters carry them under the right keys. The case most worth checking is addMemberState, where username and scUnitMapId sit in the third and fourth positions. checkLogin should also be covered, because swapping username and password there would be easy to miss.